Callers of SearchResolver.querySearchResult pass bare numbers to pick both the result type and the slot. For example, (6, 1) means the POI detail object and (6, 0) means its cache-key string. Readers have to rely on nearby comments to know which slot holds the parsed object and which holds the string, and a swapped 0 and 1 would still compile. I want these lookups in the search result handler, and in the other pages that query the resolver, to say by name what they fetch. Every lookup must return exactly what it returns today.

Today the handler's update path switches on searchResulttype and reads results with querySearchResult(type, slot), using literal slots. Slot 1 is the parsed object, such as CityListResult, CityInfo, ShareUrlResult or PoiDetailInfo. Slot 0 is a string: the typed text in codes 3, 9 and 10, the city name in 18, and the Inf cache key in 6. The comment above the city-list lookup exists only to explain that convention, which shows the literals do not carry their own meaning. Case 6 is worse, because it hardcodes 6 as the key instead of using the switch variable.

My plan is to use the resolver's named slot constants, RESULT_TYPE_OBJ for the object and RESULT_TYPE_JSON for the string, plus ResultKey.PoiDetail for the hardcoded 6. For that I import ResultKey next to SearchModel and SearchResolver. In cases 2, 3, 5, 7, 9, 10 and 18 I leave searchResulttype as the key argument. Inside each case it already equals the case label, so swapping it for a named key adds nothing and would only create a second place to keep in sync. I also keep the switch labels numeric, because they come from the notification data and changing them is a separate concern.

Before relying on these names I still need to confirm two things in SearchResolver and ResultKey. First, that RESULT_TYPE_OBJ and RESULT_TYPE_JSON really map to the slots previously written as 1 and 0. Second, that ResultKey.PoiDetail is the same key as 6. I also need to confirm that querySearchResult accepts both a ResultKey value and the plain int searchResulttype. If ResultKey is not an int constant, some overload or conversion has to exist, otherwise the untouched cases stop compiling.

The case 6 flow has to keep its exact shape. It reads PoiDetailInfo from the object slot. Only if that is non-null does it read the cache key from the string slot, look it up in ResultCache, and take the Inf from the cached item's messageLite. If either step misses, handleInf is not called. This change only renames the arguments, so none of those guards move.

The same literals appear elsewhere, so I update them in the same pass. PoiDetailMapController queries 6 and 11 through querySearchResult and querySearchResultCache. BusLineMapPage queries 6 and 12, including the strJson fallback and the restore path that needs both the object and the JSON. PoiNormalDetailFragment reads 6 on update. These map to ResultKey.PoiDetail, ResultKey.ReGeocoding and ResultKey.BusDetail. I should search the project for any remaining numeric querySearchResult calls, since others probably exist beyond these.

A test should confirm that behaviour is identical. For each code the handler dispatches, stub the resolver and check that the handler reads the same slot as before: strings for 3, 9, 10 and 18, objects for the city-list case and for 5 and 7. For 6, cover three situations: the PoiDetailInfo is null, the cache key misses in ResultCache, and both are present, where handleInf runs with the cached Inf. A compile-level check that ResultKey.PoiDetail, ReGeocoding and BusDetail resolve to the previous keys 6, 11 and 12 would make the equivalence explicit.